The add-tag sheet's result handling no longer builds against the reworked result types: a bare check for a successful result is now rejected. When a tag search succeeds, the sheet should reveal its search-results list, probably not the general tag list, which may no longer exist under that name.

In the add-tag sheet branch of ReaderUiCollector, `fetched` is checked against `LoadingState`, then against a bare `Success`; anything else goes to the final branch, which resets the sheet for FailureResult, Error and TagIdle and throws for any other Result subtype. The other observers, EditHighlightObserver for example, now cast to a non-generic `Result` and test `Success<*>`, which suggests `Success` now carries a type parameter. Kotlin will not accept `is Success` without type arguments, and erasure rules out checking a concrete argument at runtime, so a star projection is the only option. Reading `fetched.value` after that smart cast gives an untyped value, so the code that uses `data` still needs a look to confirm it casts where it must.

The visibility toggle at the end of the success path points at `binding.tagList`. The sheet's list for search results should be the one made visible, so I switch the toggle to `searchTagResultList`. I also need to confirm that the layout defines that id. The reset branch for failure, error and idle stays as it is. A test should check three things: loading shows the progress bar; success hides it and shows the search-results list; a failure result resets the sheet.